Callers of the live/call manager use names it does not provide, so they do not compile: they expect `LiveManager.instance`, `setLiveListener`, `setRoomListener`, `setCallListener`, `setupLocalView`, `setupRemoteView`, `joinLive`, `leaveLive`, `cancelInvitations`, and `isCalling()`/`setCalling(...)` as plain calls. They also pass invitation data that may be null, and they expect the room listener to report call duration through `onDurationTick`. The manager's public surface should match what callers use, so the call screens build and work without rewriting every call site.

LiveManager is a Kotlin object. Its public API today uses names that no longer match the code around it: `setLiveStateListener`, `setRoomEventListener`, `setCallStateListener`, `startPreview`, `startPlayingStream(context, channelId, anchorId, ...)`, `leaveRoom`, and `joinRoom(myId, name, channelID, token, isLiveStreaming)`. The call timer pushes ticks through `roomListener?.onTick2(callDuration)`. Callers want the other set of names, plus a few entry points that do not exist at all. The behaviour behind the names is fine, so this is an interface alignment task, not a logic change.

Renaming is simpler than adding aliases. Keeping both names would leave two ways to do each thing and would keep the stale names alive. So I rename in place. `joinLive` takes `userId`, `userName`, `channelId`, `token`, `playVideo`, with `playVideo` still defaulting to false. `playVideo` picks `loginLiveRoom` when true and `loginOneToOneRoom` otherwise, exactly as `isLiveStreaming` did. In RoomEventListener, `onTick2(seconds: Long)` becomes `onDurationTick(duration: Long)`. The old parameter name was wrong anyway, since `callDuration` goes up by 1000 per tick. `onFailure` there takes a nullable message. Making ReceiveInvitationListener a `fun interface` lets callers pass a lambda, provided it still has a single abstract method.

The extra entry points are small. `instance` is a getter that returns `this`, so code written as `LiveManager.instance.foo()` resolves. `cancelInvitations()` forwards to `IMCallInviteManager.refuseCall()`. `isInvitationValid` takes a nullable `CallInviteData?`. I still need to check that `IMCallInviteManager.createCall` accepts null and returns false for it. If not, that signature has to change too.

The tricky part is `isCalling`. It is a `@Volatile` property with a custom setter that logs, and Kotlin already compiles it to the JVM methods `isCalling()` and `setCalling(boolean)`. Declaring functions with those exact names would clash. So I give the new functions `@JvmName("checkCalling")` and `@JvmName("changeCalling")`. Kotlin callers can then write `isCalling()` and `setCalling(v)`, and Java keeps the property accessors. The function simply delegates to the property, so the volatile write and the log line still happen.

Every implementer of RoomEventListener must rename its override and widen `onFailure` to `String?`. Every caller of the renamed methods has to move to the new names, and I still need to search the project for them. A test should check four things. `joinLive` routes to the live or one-to-one login depending on `playVideo`. `setCalling(true)` is visible through the property. The timer calls `onDurationTick` with values that grow by 1000. `isInvitationValid(null)` does not throw.